On the notice list screen, deleting a notice can remove the wrong row. If a user deletes several notices quickly and the server replies in a different order than the requests went out, the rows shift between the tap and the reply. The later reply then removes whatever row now sits at the old position, or removes nothing. Every notice the server confirms as deleted should disappear from the list, and only that notice, whatever order the replies come back in.

Today `postMsgDel` gets the adapter, the tapped position `posi` and the `noticeId`. When the response code is "2000" it calls `ba.remove(posi)`. That position only holds while nothing else changes the list in the meantime. Suppose I delete row 1 on a slow connection, then row 0 on a fast one. The fast reply removes row 0 first, so the old row 1 moves to index 0. The slow reply then removes index 1, which is now out of range or the wrong notice. The fix is to look the row up by id when the reply arrives. I walk `ba.getData()`, match entries that are `FindNotice.DataBean.ListBean` with `TextUtils.equals` on `getNoticeId()` against `noticeId`, and remove that one. If no entry matches, for example after a reload, nothing is removed. I keep the local removal instead of reloading so the page counter and the loaded rows stay untouched, as the existing comment intends. The doc comment needs to say the row is found by id.

In the same area, a load-more failure should step the page back and let the footer retry. I'm adding a small `failLoadMore` helper for the error and non-2000 branches.

The test loads two notices and queues two "2000" replies, the first delayed by one second. It long-clicks row 1, then row 0, confirms each dialog, and checks that each request path carries the right `noticeId`. Then it idles the main looper until both replies land and asserts the adapter is empty.